The object that clears clipboard, Gmail search history and Play Store search history is a SearchHistoryCleaner, but in MainActivity it lives in a field called cacheManager. Elsewhere the same kind of object goes by other names, such as cacheCleaner. This makes readers think it manages the cache, which StorageUtils actually handles. MainActivity also carries clutter: locals that are assigned and never read, throwaway temporaries, and a lowercase long suffix that looks like the digit one. I want one clear name for the cleaner everywhere and this noise gone, with no change in what the app does.

Today MainActivity keeps a SearchHistoryCleaner in a field named cacheManager. It builds it in onCreate and uses it in onCleanFinished to call clearClipboard, clearGmailHistory and clearPlayStoreHistory before StorageUtils.freeStorage runs. The name is the real problem. Cache work goes through StorageUtils, and the cleaner only touches histories and the clipboard. The same object is called cacheCleaner in HistoryCleanActivity and CacheClearWidget, and cacheManager in NotificationHelper, so the codebase uses several names for one concept. I'll rename the field to historyCleaner in every holder, which means updating those other classes along with MainActivity so everything still compiles and reads the same way.

While I'm in MainActivity I also want to drop the noise that hides intent. The two AlertDialog.Builder chains, for feedback and for clean all, store their result in locals (feedbackDialog and the misspelled dailog) that nothing probably reads. I'll start those statements with new AlertDialog.Builder directly and keep the rest of each chain as it is. The R.id.more branch puts the URL in a final local used only once, so I'll pass the string straight to Uri.parse. In computeCleanSize, cleanSize1 only hands its value to totalCleanSize, and resultSize only carries the return value, so both can go. In both places the same expressions still run: each loop pass still calls StorageUtils.getTotalCacheSize and setProgress, and the method still returns totalCleanSize/6.

I'm doing this as plain renames and inlining, not through a wrapper or a shared base class, because there's no behavior to share. Each holder just needs a clear field name. I'm leaving the public static totalCleanSize as it is, because NotificationHelper assigns MainActivity.totalCleanSize directly. Renaming it would spread further than this cleanup needs. I'll write its reset as 0L instead of 0l, which is the same value but can't be misread as a one. The same literal appears in NotificationHelper, so I'll fix it there too.

There are a few edge cases to check. Dropping the dialog locals must not drop any call in the builder chain. Whatever ends each chain, whether show or create, has to stay exactly as it is, so I'll check the tail of both chains rather than assume. The clean all dialog is not cancelable and its comments describe how it closes, so the setCancelable(false) and button listeners must survive intact. In onCleanFinished, the three clear calls, freeStorage, the reset to zero, saveCleanRecord with the computed size, and the dismiss all keep their order. After the rename I'll search the project for leftover cacheManager or cacheCleaner references that would now fail to build.

This shouldn't change behavior, so a test should pin down the flow, not new output. When the clean-all path finishes, the three history-clearing methods run, freeStorage is called, totalCleanSize reads zero afterwards, and the record saved through NotificationHelper.saveCleanRecord carries the value computeCleanSize returned, not a fresh measurement. Checking that the menu's more item still fires an ACTION_VIEW intent with the same URI, and that both dialogs still appear with their buttons, would cover the inlined pieces.